FeedbackActivity carries dead code that draws compiler and IDE warnings. It has imports that nothing uses, a TelephonyManager that is fetched and then ignored when the feedback list is requested, and a params map that is built and never sent when the feedback list is cleared. The aim is to clean these out so warnings stay meaningful, without changing any request behaviour.

In deleteFeedbacklist, a HashMap is filled with "Mobile" set to DeviceUtils.getImei(this). The HdPostRequest, however, is built with null as its params, and the IMEI goes to the server through the MobileID query string. The map therefore never reaches the network, and deleting it leaves the request unchanged. It also saves a redundant getImei call. In requestFeedbackList, the TelephonyManager pulled from getSystemService(Context.TELEPHONY_SERVICE) is never read, so that lookup can go as well. Once both are gone, the Context and TelephonyManager imports have no users. HashMap and Map stay, because requestFeedbackList still builds its own params map.

I am choosing to delete the unused map rather than pass it into the request. Sending it would change what the server receives, and that belongs in a separate, deliberate change. Nothing here needs a new test. A compile pass, plus checking that the clear and list calls still hit the same URLs, is enough. The same kind of cleanup is going into a few sibling classes.